In the once-drawing tab, the two buttons switch between the once-drawing page and the circuit list. Back does step through earlier pages, but the highlighted button stays on whatever was last clicked, so the highlight and the page on screen disagree. Also, the very first page can be popped by Back, which leaves the container blank. The fix should keep the button selection and background matched to the page being shown after Back, and Back should never leave the tab empty.

Right now every tab switch in OnceDrawingListFragment replaces the child container and calls addToBackStack unconditionally. That includes the first page shown on startup. So Back can pop down to an empty container. The existing comment even admits the button highlight isn't restored. Nothing watches the child back stack, so selectedButton and the button backgrounds and selected states stay where the last click put them.

I'll register an OnBackStackChangedListener on the child fragment manager in onCreate. It reads whichever fragment currently sits in once_drawing_list_fragment_container. A CircuitListFragment there means selectedButton is 1, anything else means 0. The listener then resets the backgrounds, applies the click background to the matching button, and sets isSelected on both. Working this out from the actual container contents is better than tracking it in parallel with the clicks, because pops can come from anywhere. For the empty-container problem, I'll only add the transaction to the back stack when the container already holds a fragment, so the first page is never stacked. One edge case still needs a check: the listener touches the button views, which only exist after onCreateView. That is probably fine, because back-stack changes only happen once the view is up.

The test should attach the fragment as the primary navigation fragment, as the main navigation host probably does, so activity Back reaches the child manager first. It should click the circuit list button, press Back, and assert the once-drawing page is showing with only its button selected. Then it should click the circuit list again and confirm the switch still works. Finally, two Backs should still leave OnceDrawingFragment showing, not an empty container.